In GameCanvas, the helper that takes a key press and returns the item cell under the cursor is named `cursor`. That reads like a field or a getter, not like an action that moves the selection. I want it renamed to say that it moves the cursor. Behaviour stays the same, and the three key-handling paths that call it should read clearly.

Right now each of the three key-handling branches in GameCanvas calls `this.cursor(key)`, keeps the result in `cell`, and opens the menu with "Thêm" and "Kiểm tra" and the item's count. It does this only when `cell` is non-negative, below `items.length`, and `items[cell].count > 0`. The comment in the first branch says a negative return means no cell was hit. The trouble is the name `cursor`. It hides that the call reacts to the key, probably by moving the selection, and it could be mistaken for plain state. I'll rename it to `moveCursor`. The name then says what the method does, and the call sites keep their form.

The change has to touch the method declaration and all three call sites. The explanatory comment should also name `moveCursor`, so it does not point at a name that no longer exists. I still need to search the rest of the project for other callers or overrides of `cursor`. The bounds check, the count check and the menu contents stay exactly as they are. A test should confirm that pressing a key over a cell with a positive count still opens the menu with that count. It should also confirm that a negative return, an index past the end, or a zero count leaves the menu closed.